In the cascading selector, quickly switching levels or entries can show the wrong list. If an older data request answers after a newer one, its stale items replace the current level's data. Only the response to the most recent request should be applied.

Right now, when the user picks something, the selector updates the adapter and tabs and then calls dataProvider.provideData(level, preId, this). Because the Selector itself is the receiver, every answer goes into send(data, dataDeep), whichever request it belongs to. When the provider is asynchronous, for example a network or database load, a slow reply to an earlier selection can arrive after the reply to a later one and overwrite it. Nothing tells the answers apart, so whichever arrives last is used.

I plan to keep a counter field, increment it on each request, and pass a lambda that captures the id and forwards to send only if it still matches the counter. This keeps the change inside this class. The other option, having provideData return a cancel handle, would change the DataProvider interface for every implementer. Synchronous providers still behave the same. A test should fire two requests, answer them in reverse order, and confirm that only the second answer's data is shown.